The year-range handling that computes the report's start and end times uses bare integers for Calendar fields (1, 2, 5, 11, 12) and month values (0, 11). It works, but a reader has to decode each number, and a comment exists only to explain them. Please make this code readable at a glance by using the named Calendar fields and months, keeping behaviour identical. The same clean-up is being done in the chart loading code, so the codebase should read consistently.

Right now the click handler builds a Calendar and sets the from-year, month 0, day 1, hour 0 and minute 0. It then calls TextFormatter.setAndGetMillis with second and millisecond zeroed to get startTime. For the end, it sets the to-year. If that year is earlier than the current year, it sets month 11 and day 31. Otherwise it resets the calendar to the current time. Either way it sets hour 23 and minute 59, and setAndGetMillis fills in 59 seconds and 999 ms for endTime. All of this works, but only with the explanatory comment mapping 1, 2, 5, 11, 12, 13 and 14 to field names.

I am replacing each literal in the direct set and get calls with the constant it already equals. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE for fields, and Calendar.JANUARY and Calendar.DECEMBER for months. The values are identical, so the computed times cannot change. One thing is easy to get wrong: JANUARY is 0 and DECEMBER is 11, so the month constants must not be confused with 1-based month numbers. I am leaving the 13 and 14 passed into setAndGetMillis alone for now. That helper takes field/value pairs, and changing those arguments is separate from this edit. The comment about field numbers still covers them, so it stays.

Nothing else has to change here. The parallel ChartDataLoader edits follow the same pattern. A test should pin startTime to 1 January of the from-year at 00:00:00.000. For a past to-year, endTime should be 31 December at 23:59:59.999. For a to-year at or after the current year, endTime should be today at 23:59:59.999. Those values should be the same before and after the edit.